The home screen view model no longer builds against the updated shared APIs it uses. Its result handling, the area-filter map helper call, the label setter and the advertising-ID lookup all disagree with their current signatures. The view model should compile again and behave as before: badges and notice counts still update, errors still go to the error handler, the "MTWN" label and saved tags are still stored as they are now, and no empty advertising ID is ever sent to the server.

Each `when` on a repository result in `HomeViewModel` has only `Success` and `Error` arms, and these `when`s are used where they must be exhaustive. The compiler now rejects them. `ResultWrapper` probably has further subtypes now. Another call-list view model has the same problem, and there the fix is an empty `else` arm. I will do the same here instead of listing each subtype. The extra cases carry nothing this screen shows, so ignoring them is right. The `finally` blocks still call `hideLoading`, so no branch can leave the spinner on.

`AreaFilterHelper.buildAreaFilterMap` takes named arguments, and the names are now `areaFilters` and `selectedSymbols`. I rename them at the call site and pass the same values as before. `localRepository.setLabel` now takes a single string, so the label becomes plain "MTWN" instead of a one-element set. The existing comment still holds: the label is reset even when the map has no "MTWN" entry, and the saved tags are only replaced when that entry exists. Other callers of `setLabel` and the label getter probably need the same change from a set to a string, so I still need to check them.

`getDeviceId` can now return null. Passing null on to `repository.sendAdid` would not type-check, and it would send nothing useful anyway. I return early from the launched coroutine instead. A test should check three things: no request is sent when the ID is null, the label is stored as "MTWN" with or without the entry, and saved tags stay unchanged when the entry is missing.